The data-binding classes in app.binding, AboutBinding among them, refer to the binding runtime through short, unreadable names. The constructors take a `c.k.e_2` component and map views with `ViewDataBinding.i`, and the overrides are named `m`, `f`, `j` and `d`. These classes should use the regular androidx data-binding API names so they can be read and maintained, and so they line up with the public library they extend.

AboutBinding's constructors accept a component typed as `c.k.e_2`. They get the view array from `ViewDataBinding.i(bindingComponent, root, 7, sViewsWithIds)`. In the field-less invalidation path the class calls `m()`, and it overrides `f()`, `j(int, Object, int)` and `d()`. From how they are used, these are probably requestRebind, hasPendingBindings, onFieldChange and executeBindings. `f` and `d` check or clear `mDirtyFlags`, and `j` has the field-change signature and simply returns false. I map each name to its androidx counterpart: the component type becomes DataBindingComponent, which needs an import, and `ViewDataBinding.i` becomes the inherited `mapBindings`. The logic stays as it is: the count of 7, the bindings indices, the 0x2L initial dirty flag and the synchronized blocks. Keeping the old short names with wrapper methods would leave the confusion in place, so I rename rather than alias.

The same renaming has to happen across the sibling bindings: MainActivityBinding, QuitDialogBinding, ImageItemRowBinding and CheckableItemRowBinding. In the two row bindings, `c.h.b.f_2.S` turns into `TextViewBindingAdapter.setText`. The base classes, such as AboutBaseBinding, still need checking to make sure they call the same constructor signature. Every override has to match a real ViewDataBinding method, or @Override will fail to compile. A test should inflate the layout, run executePendingBindings, and confirm that hasPendingBindings then reports false and the TextViews are wired.